When the data provider check passes but the UmlServer start then hangs, ClientSideTest2 exits with code 2, blaming the local phase. It should exit with code 3, so that a stuck remote server can be told apart from a failing data provider.

Each phase gets a Timer thread that sleeps 90000 ms and then exits with 2 (local) or 3 (remote). The local timer starts before localstart and is never stopped. So once localstart succeeds and the remote timer starts, the local timer is still counting from earlier. It expires first and kills the process with code 2 while remotestart is still waiting. Its catch(Exception) is also empty, so even an interrupted sleep would fall through to the exit.

I'll keep a reference to the local timer and interrupt it once localstart returns success. Its catch then returns, which cancels the timer. Using interrupt fits better than a shared flag, because the sleep already sits in that try/catch. One edge remains: if localstart takes almost the full 90 s, the timer may already be past its sleep and exit with 2. That is the expected outcome in that case. The new test binds a UmlServer whose start hangs and asserts exit code 3.